The subject list adapter decides what each row shows from a bare type number: 16, 17, 18 or 19. These numbers mean the same list types that the subject fragment already names. Because the adapter repeats them as literals, a reader can't tell which screen each branch is for. If the fragment ever renumbers a type, the adapter would quietly go out of step. I want the adapter to refer to those types by their shared names, with no visible change to any list: the same creator-name visibility, title highlighting, status colours and time text for every type.

Right now `SubjectMeReviewAdapter` stores an `mType` that defaults to 18 in the no-argument constructor. It branches on that value in four places in `convert`:
- The creator nickname is shown unless the type is 16.
- Only type 18 runs the title through `HighLightTextUtils.getHighLightText`.
- A status of 10 is drawn with the green background and text colour only when the type is 17.
- Type 19 shows the delete time via `DateUtil.getRecyclerTimeFormatText`, while every other type shows the edit time.

None of these numbers says what it is. The only hints are the comments and the Chinese note on the recycle-bin branch.

`SubjectFragment` already defines names for these list types: `ME_SUBJECT`, `REVIEW_SUBJECT`, `WHEREHOUSE_SUBJECT` and `WHEREHOUSE_RECYCLE_BIN`. That fragment is probably also what builds the adapter with a type. The real problem is duplication. The meaning of each number lives in two places, and only one of them has a name. So I'll import `SubjectFragment` and compare against its constants, including the default set in the no-argument constructor. I could instead declare private constants in the adapter or introduce an enum. Either would bring back a second source of truth, or force changes at every call site that passes an int. Reusing the existing constants keeps the `int` constructor signature and keeps all callers as they are.

The main risk is a mismatch in values. I still need to check in `SubjectFragment` that `ME_SUBJECT`, `REVIEW_SUBJECT`, `WHEREHOUSE_SUBJECT` and `WHEREHOUSE_RECYCLE_BIN` really equal 16, 17, 18 and 19. If any differs, this change would alter behaviour rather than only rename. The branches keep their exact shape, so:
- the name check stays a not-equal test;
- the other three stay equality tests;
- the status switch on 10 is not touched, since that is a status value and not a list type.

The adapter will now depend on a class in the UI fragment package. That is a small coupling cost, and I accept it because the fragment owns these types. The existing comments still mention the raw numbers. They remain accurate as long as the values match, though they could later be reworded to use the names.

A test should show that nothing changes for each type. Build the adapter with each of the four constants, and also with the default constructor. Then check:
- the creator name is hidden only for `ME_SUBJECT`;
- the title is highlighted only for `WHEREHOUSE_SUBJECT`, which the default constructor also yields;
- status 10 is green only for `REVIEW_SUBJECT`;
- delete-time formatting is used only for `WHEREHOUSE_RECYCLE_BIN`.

A simple check that the constants equal 16 through 19 would also guard against later renumbering.